The language screen in the appointment area does not build against the project's real networking and UI libraries. Its imports, callback methods and the hidden-state override use unclear names instead of the Retrofit, OkHttp, Fragment and segmented-control APIs the app depends on. Some resource ids and a database helper name do not match the rest of the app either. There is also a behaviour bug: when the server rejects a language change, the screen resets the selection and then sends the change request a second time. Wanted: a screen that compiles, restores the drawer and title when shown again, and sends one request per user choice.

Today this fragment talks to the API through types with unclear names: K2.b_2, d_2 and z_2 on the call side, and u2.C_2 and x_2 for building the request body. The methods called on them are also opaque: i to queue the call, b and a as the response and failure callbacks, response.a() for the body. Sibling fragments in the same package (phone verification, appointment time, branch map) use the same pattern. I want all of them on the real library surface. That means retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(), and okhttp3 RequestBody.create with MediaType.parse for the JSON body. The media type string still comes from the media_request resource.

The same mismatch shows up outside networking. The override named G0(boolean) calls super.G0. The code around it restores the drawer lock mode and the action bar title whenever the fragment becomes visible again. As a Fragment callback this should be onHiddenChanged. Under the current name the framework probably never calls it, so the title and drawer state may stay however another fragment left them. The segmented control comes from a project-local SegmentedGroup with a refreshSegments method. I am switching it to the library class info.hoang8f.android.segmented.SegmentedGroup, whose redraw call is updateBackground. The resource ids drawer_layout and text_title_action_bar become drawerLayout and titleText, in both onCreateView and the hidden-change handler. The user query moves from getUserCursor to getAllUsers. The other fragments changing alongside use the same new ids, and getDatabase().insertUser, so this file should match them.

The real bug is in the non-success branch of the language-change response. The code reverts the segmented group with languageGroup.check(prevIndex + 1) without setting skipChecking. The existing comment says so outright: the check event the revert raises runs through onLanguageSelected like a user choice. So a server rejection leads straight into a second changeLanguage request for the previous language, with another progress dialog and possibly another error. The onFailure path already sets skipChecking = true before the same revert call. The fix is to do the same in the rejection branch and rewrite the comment to describe the new behaviour.

I could instead detach the checked-change listener around the revert, or compare against the stored language before sending. The skipChecking flag already exists and the failure path already relies on it, so using it in both revert paths keeps the fragment consistent. I still need to confirm where skipChecking is read and cleared, probably at the top of the checked-change handler. If nothing resets it after one suppressed event, the next real user tap would be swallowed.

Edge cases: the revert can fire only when isAdded() is true, and that stays as is. The error dialog still shows model.getMessage(). The revert index is still prevIndex + 1, matching the failure path, so I am not touching that offset. One more thing to check: whether getMainApi().changeLanguage really returns a retrofit2 Call<ResponseModel> and accepts a RequestBody. The phone verification fragment is being pointed at getMainApi() as well, which suggests it does.

A test should drive a changeLanguage response whose status is not "success". It should assert that exactly one request goes out, that the group ends up checked at prevIndex + 1, and that one error dialog appears. A network failure should give the same single-request result. A success should still update the stored language preference as before. Finally, hiding and re-showing the fragment should leave the drawer unlocked and the title set to title_language.